The presenter for the Rabbit Peizhen business detail screen casts mRootView to its contract's View type on every call. Sibling presenters do the same thing. The casts add noise and make the Rx chains harder to read. The presenters should call their typed view directly, with behaviour unchanged.

The presenter loads the Peizhen business detail by orderSn. The model call is subscribed on io, showLoading runs in doOnSubscribe on the main thread, results are observed on the main thread, hideLoading runs in doFinally, and onNext passes response.getData() to onGetPeizhenBusinessDetail. Each of those three view calls first casts mRootView to RabbitPeizhenBusinessDetailContract.View. mModel is already used without a cast. That suggests the base presenter is generic over the contract's Model and View, so mRootView probably already has the View type, and the casts can go. I still need to check the BasePresenter generics and this class's declaration to confirm that.

I am removing the casts rather than adding a typed local or a helper, because that is the smallest edit and it works identically. The same cleanup applies to the chat, choice, complaint and city picker presenters. In places where mModel is cast too, that cast comes off as well. The threading, the lifecycle binding and the error handling stay exactly as they are. This is a refactor, so the real test is that everything compiles. Beyond that, an existing presenter test could assert that showLoading, hideLoading and the result callback still fire, with the same data, on the main thread.